Deleting a segment from the episode screen does not actually remove it: the delete flow ends in a playback-update call rather than a delete, so the segment stays in the episode. Choosing delete on a segment should remove it. It should still coordinate with whatever is playing, and show the generic error message if the deletion fails. Users expect a deleted segment to be gone.

The current extension `MainPostCastViewModel.deleteSegment` reads `playbackState`. When it is `Playing`, it takes `currentPlayingSegmentId` from the state's `episodeId`, which is an unclear pairing. Then it calls `updateSegmentPlayback(segment)` and treats that result as the deletion outcome. So the "delete" never deletes anything. The error branch also uses `app.getString`, which probably doesn't resolve on this view model. Since the view model is Application-backed, I'll use `getApplication<Application>()` for the generic error string.

I want the final step to call the view model's own `deleteSegment(segment)`. Keeping the extension under that same name would clash: a member wins over an extension, so callers would silently skip the playback handling. So I'm renaming the extension to `deleteSegmentOfPlayback` and calling the member from inside it, rather than inlining the delete logic. EpisodeFragment launches this work as a coroutine block. A small named `suspend (CoroutineScope) -> Unit` wrapper holding the view model and segment gives it a clear entry point, so any caller of the old name needs updating.

One edge case to cover is deleting the segment that is currently playing. The unchanged middle section should still handle that before the delete runs. A test should check three things: the delete path is invoked and the playback update is not; a `Result.Error` logs the error and sends the `generic_error_message` text on `errorMessageRequest`; and success sends nothing.